Two things go wrong with `Task` today. First, calling `getResult()` on a task that has already finished, but that nobody has awaited yet, does not give the real outcome: it should return the value, or throw the stored error. Second, a task created with lazy start hangs forever when awaited, because nothing ever starts it. Both should just work.

In the runnable constructor, the job from `scope.async(supervisor, start)` is thrown away. The outcome is routed into a separate `CompletableDeferred`, so `await` only waits on that deferred. With `CoroutineStart.LAZY`, nothing ever starts the coroutine, and `promise.await()` never returns. I'll keep that job in a `runner` field. In `combinedAwait`, I'll call `runner?.start()` before awaiting the single promise. `start()` does nothing on a job that is already running, and `runner` stays null for tasks built directly from a deferred, so eager tasks behave as before. The `multiTaskPromise` branch stays as it is.

`getResult()` checks `isComplete()` and then reads `internalError` and the stored result. Those are probably only filled in once the task has been awaited, which is what `gotResult` tracks. So a finished, unawaited task reports an unset value instead of its real result. When `gotResult` is false, I'll go through `runBlocking { combinedAwait() }`. The deferred is already complete, so this returns or throws at once, and it reuses the normal await path instead of duplicating its bookkeeping.

The tests should cover three cases:
- a completed deferred giving 5 from `getResult()`
- a failed deferred throwing the same exception instance
- a lazy task's `await` finishing under a timeout rather than hanging